The stub Zenfolio service refuses the whole photo list of a password-protected gallery when the keyring lacks its realm. The real service and the app work differently. The list of photos is served, and the app asks the user for the password itself. Only the images are withheld. The stub and its client test should follow that behavior: the gallery's photo list loads without a key, and image requests are refused until the keyring holds the realm. That way the app's lock and password flow can be tested against realistic data.

Right now protectedGalleryPhotosNeedTheRealmInTheKeyring expects loadPhotoSet(13, …) to come back with E_NOTAUTHORIZED until keyringAddKeyPlain with "wedding2019" for realm 101 returns a keyring. After that it expects a non-empty photo array. That models the lock at the wrong level. Because the stub withholds the list, a synced hierarchy can't carry gallery 13's photos, and the app-side tests can't show the locked row and the password dialog. With the stub serving the list and guarding only the image URLs, the test has to check the lock where it now lives. So it takes the first photo from an unauthenticated loadPhotoSet and builds an image request from getUrlHost, getUrlCore and a "-2.jpg" suffix. It sends that request with the same OkHttpClient whose network interceptor adds X-Zenfolio-Keyring when the keyring field is set.

To make that work, the client built in startServer has to become a field, http, instead of a local. Reusing it matters. A fresh client would skip the interceptor, and the second request would never carry the keyring. The test should pin down three things: the list loads while locked, the image returns 403 before the key and 200 after it, and a wrong password still gives E_INVALIDCREDENTIALS. The same Request object can be sent twice, because the header is added inside the interceptor at call time. The stub's image handling for protected realms probably needs a look to confirm it returns 403 rather than some other refusal.